Tapping the update row in the options list shows a "link unavailable" error instead of doing anything useful. Users who want to check for a newer version get a dead end there. The row should run the same update check that the about row already runs.

Right now OpenUpdateListener.onClick calls ActionHelper.showError with the link_unavailable string. Its comment says nothing in the app names what the row opens. But the about row already performs an update check through OpenAboutListener, and the new comment credits UpdateChecker for it. So the obvious target exists, and the update row should simply do the same thing. I'll construct an OpenAboutListener with the same adapter and forward the click to it. I won't duplicate the check logic here, because both rows then stay in step if the check changes. I'm probably not copying any version-comparison code, so nothing else in this class needs to move.

Once the error call goes away, the R import is unused and I'll remove it. The class comment needs updating to match the new behaviour. The help row gets a similar fix alongside this one, opening /page/Help. A test should pin down that tapping the update row leads to the same behaviour as tapping the about row, and that the link-unavailable error no longer appears.